In the home screen's third-party list, an item with no picture URL shows the image and title of whatever item its recycled view held before. It should show its own title and no leftover image, so the row displays accurate content while scrolling.

In the view holder's bind method for HomeThirdPartyListAdapter, the width of mian_view is set to getItemWidth() first. Then, if data.getPicUrl() is empty, the method returns at once. That early return skips the title too, because the title is probably set after the Glide load further down. A recycled holder therefore keeps the previous item's bitmap in itemImgIv and its text in itemTitleTv.

I'll keep the early return and do the cleanup inside that branch. Calling Glide.with(NPlusApplication.getInstance()).clear(itemImgIv) cancels any load still in flight for the old item, so a late result can't land on this row. Then setImageDrawable(null) blanks the view, and itemTitleTv gets data.getTitle(). Moving the title assignment above the branch would also work, but keeping it local leaves the normal path alone. I'll update the comment to match. A test should bind an item with a picture, rebind the same holder to one without, and check that the image is empty and the title matches.